Holiday data is reached through more than one DAO accessor name. The repository and list view model use holidayDao() while the notification worker uses entityHolidayDao(), and these probably no longer match the database class. Every holiday read and write should go through one matching DAO so the app builds and all paths use the same holiday table.

Today HolidayRepository reaches holidayDao() from three places. deleteEntity calls deleteById, the update path emits the row count from update (0 means no row matched), and insertRecordToDB emits the new id from insert. The list view model and the holiday sync worker use holidayDao() as well. The reminder worker calls entityHolidayDao().getByDate instead. Having two names for one DAO is the problem, and it probably means the database class now exposes only holidayDao2(). I'll point every holiday caller at holidayDao2() rather than keep or rename more than one accessor, so there is a single entry point. The same pass fixes the other DAO call sites whose names changed.

The Single wrappers and their emitted values stay the same. That only holds if holidayDao2 still declares deleteById, update, insert, insertAll, getAllHolidays and getByDate with the same return types, which still needs a look. A test should run insert, update and delete through the repository against an in-memory database. It should check that the returned id is used, that updating a missing row returns 0, and that getByDate finds inserted holidays.